SelectFriendsActivity still implements the old data-loading callback interface from the adapter package. The adapter layer now exposes its data-loading contract under a different name, so the activity no longer matches it. It needs to implement the current contract so it compiles and keeps receiving QUser load events.

SelectFriendsActivity imports DataCallback from com.velbeno.gifshow.adapter and declares that it implements DataCallback<QUser>, next to AdapterView.OnItemClickListener, the pull-to-refresh f<ListView> listener and SearchListener. The adapter package now defines the same role as DataLoadListener, so the activity has to point at that type. Since nothing else in this file changes, I'm assuming DataLoadListener keeps the same callback methods and generic parameter. I still need to check that, because any changed method signature would break the existing overrides.

The fix is to swap the import and the implements clause and keep the type argument as QUser. I prefer this over bringing back an alias or a bridge interface, because the rename is meant to replace the old name. I should also look for other callers that pass this activity where the old type is expected. A build that compiles this class, plus a check that loading users still fills the list, would pin the change down.